Every request to the content server sends the literal credentials "USERNAME"/"PASSWORD", baked into the code. A deployment cannot point the app at its own account, and a server without authentication gets a bogus header anyway. The server account should be configurable like the URLs, and no credentials should be sent when none is configured.

Right now BlobSizeDownloader, XmlDownloader and AsyncFileDownloader each build a Basic auth header from the placeholders "USERNAME" and "PASSWORD". That means the only way to set a real account is to edit and rebuild, and every POST carries a header whether the server wants one or not. The app class already reads FILES_URL, EDITOR_URL and DIRECTIONS_URL from system properties with defaults. The account belongs with them, so I'm adding SERVER_USER and SERVER_PASSWORD there, read through System.getProperty.

These two get no default, unlike the URLs. A null user then means "send no credentials". Each call site will add the header only when SERVER_USER is non-null, and I'll apply that same check in all three places. A user with no password still gets a header, and I'm not sure what UsernamePasswordCredentials does with a null password. That needs a look. A test should cover two cases: with no user property set, the posts carry no Authorization header, and with one set, the header is built from the configured values.